The movie play listener keeps the screen it works with, a `MovieActivity`, in a local variable called `vodPlayerActivity`. That name suggests a player screen. In fact the object is the movie detail screen: it holds `currentMovie` and starts either an external viewer or `ExoPlayerActivity`. Anyone reading the click handler is likely to think playback happens in that activity. The name should say what the object is, and it should match the listeners that sit next to it. Behaviour must not change at all. This is purely about making the code read correctly.

`MoviePlayClickListener.onClick` copies `this.activity` into a local named `vodPlayerActivity`. It also copies the external-player flag and the shared preferences into locals, then checks the activity for null with `Objects.requireNonNull`. There are then two paths. If the external player is chosen, it assembles a URL string, including the current movie's stream id and container extension, and fires a VIEW intent. If that launch throws, it shows a toast. Otherwise it builds an intent for `ExoPlayerActivity` with title, stream id and container extension extras and starts it from the same activity. In both paths the local is the screen that shows the movie and launches playback. It is never the player itself.

The name is the whole problem. The field is typed `MovieActivity`, and apart from the null check and the toast, every use of the local reads `currentMovie` from it, calls `getApplicationContext` on it, or calls `startActivity` on it. Calling that object a "VOD player" points readers at the wrong screen. It makes the handoff to `ExoPlayerActivity` look odd, as if one player were starting another. `movieDetailActivity` describes what the object is and what it does in this method.

I'll only rename the local. Renaming the `activity` field, or `MovieActivity` itself, would spread into the class that builds this listener and into anything else that reads the field. That work is larger and separate. Another option would be to drop the local and use `this.activity` directly, but the method deliberately snapshots its fields into locals up front. Keeping that shape keeps the change minimal and easy to review. Every occurrence has to be updated consistently: the null check, the application context call in both branches, the two `currentMovie` reads in the URL, the `startActivity` and toast calls in the external branch, and the title, source and name extras plus the final `startActivity` in the internal branch. Missing one simply won't compile, so the compiler enforces completeness.

The same misleading name appears in `FavoriteToggleListener`, both as its constructor parameter and as its click-handler local, so I'll rename it there too and keep the movie listeners consistent. While doing that, I'll also rename the `homeFavoriteChannel` locals in the add and remove favourite channel dialog listeners to `favoriteEntry`. "home" doesn't describe a plain `FavoriteChannel` row being inserted or deleted. None of these touch string values, intent extra keys, DAO calls or control flow.

Since this is rename-only, there is no new behaviour to test. What a test, or a quick manual check, should confirm is that nothing changed. Tapping play with the external option off should still start `ExoPlayerActivity` with the movie's name, its stream id as a string, and its container extension as a string. With the option on, a VIEW intent should still be sent, and a toast should appear if no app can handle it. Toggling a favourite should still flip the button text and keep focus on the button.